The rename operation in the file module is a class called `RenameFileLambda`, yet it is handed to `viewModel.runTask` like the other file tasks, which are named as tasks (for example `PdfExportTask`). The name misleads readers. It should follow the task naming convention.

In `RenameOrConfirmHandler`, once the user confirms a new name that differs from `fileObj.name`, the handler builds a `RenameFileLambda` from the file object, the view model and the new name, and passes it to `viewModel.runTask`. The class is not a lambda. It is a small object holding a `UserFile`, a `FileViewModel` and a final name, which is what the other task classes look like. The name is the only problem. Behaviour is fine, including the rule that no request is sent when the result matches the current name.

I am renaming the class to `RenameFileTask` in its own file and updating the import and constructor call here. The arguments and their order stay as they are. Leaving a typealias for the old name would keep the confusing name around, so I'm not adding one. Other call sites of the old name probably exist and still need checking, and the project has to compile cleanly afterwards. Since behaviour doesn't change, existing rename tests should pass unchanged, apart from any that refer to the class by name.